Log messages show a wrong date and time in some locales. They are split out of one combined date-time string at the first space, so a locale whose short date has a space, or one that joins date and time without a space, gives a cut-off date, a broken time or an error. Date and time should display correctly in every locale.

Right now LogMessage keeps one DateFormat from getDateTimeInstance with SHORT date and MEDIUM time. Both getDate and getTime format the full value and split it at indexOf(' '). getDate keeps the text before the first space and getTime keeps everything after it. The existing comment admits this relies on the SHORT date having no space. If the date has a space, getDate returns only part of the date and getTime gets the rest of the date mixed into the time. If the combined pattern has no space at all, pos is -1. getDate then calls substring(0, -1) and throws, and getTime returns the whole string. I could search for a better separator, but every locale's pattern differs, so I'd rather not parse formatted text at all.

My plan is two formatters: a SHORT date instance in df and a MEDIUM time instance in tf. Each getter returns its own formatter's output as it is, so no splitting is needed. A DateFormat is not thread-safe, and I keep both per message to match the existing comment. The null check stays as it is. A test should format a fixed date under a locale whose short date contains a space, plus an AM/PM locale such as US. It should check that getDate equals the date-only format and that getTime, including its AM/PM marker, equals the time-only format.